The reply screen calls the HTTP service through method names that no longer line up with the names the rest of the project is moving to. The service's methods are being renamed across the codebase, probably to follow the server's own names for these calls: adding a comment, fetching a note's replies and praising a comment. Until this screen follows suit, the project will not build. Posting a reply, loading top-level and nested replies, and toggling praise must keep working exactly as they do now.

ReplyActivity makes four calls through HttpClientFactory.createDefaultService. submitReply posts the reply text with the auth token, threadId, replyRootId and replyToId. The top-level list is loaded with 0 as both the third and fourth arguments. Nested replies under a comment pass root_id in the fourth position instead. The praise toggle sends 2 to withdraw an existing praise and 1 to add one. Right now these go through postReply, getReplyList and praiseReply. The service methods are being renamed to addComment, notesReply and addCommentZan, and the same pattern appears in other screens, such as share and notes in the share and user-center screens. So this file has to move to the new names too.

I could keep the old names on the service as aliases so callers don't have to change. But that leaves two names for every endpoint, and the other screens are already switching to the new ones. Renaming the call sites keeps the service consistent. Only the method name changes at each site. The arguments, their order, the scheduler setup and the Subscriber types (BaseResponse for posting and praise, BeeReplyResponse for both list loads) all stay as they are.

Since the old names are gone from the service, the compiler will catch any call I miss. I still need to check that no other file in the project calls the old names. The risk worth pinning down is argument order. A test should confirm that the top-level load still sends 0 for the root and the nested load still sends root_id. It should also confirm that the praise call still maps the praised state to 2 and the unpraised state to 1.